The order screen cannot show the iOS-style stops sheet. Its content lives in a private class in this file, so nothing outside the file can reach it. Its searchSide field also takes a non-null String, while the order screen's sheet content now keeps searchSide as nullable, so the two cannot share one state holder. The close button calls a dismiss helper that the new stops-sheet gesture code replaces. I want the sheet reachable from the order screen with the same shared state, closing through the common dismiss path, and a numbered badge for each stop counted from 1.

Today OrderMapScreenIosStopsSheetContent is private and takes every piece of state as a shared holder: the sheet's visibility and drag offset, the route addresses, the reorder index and offset, the row step in pixels, the edit index, searchSide, the destination fields and the quote. Because it is private, the order screen has no way to build or invoke it. Its searchSide is MutableState<String>, but OrderMapSheetContent now takes MutableState<String?>. The order screen probably passes one holder to both, so I make this one nullable too. Nothing here reads it as non-null beyond setting it to "stop" when a stop is edited or added, but I still need to check for any other read.

I keep the class private and add a small internal composable, SheetBody, that takes the same holders, builds the class and invokes it. That gives the order screen one entry point without exposing the class or its invoke. The other choice is to make the class internal and let callers build it themselves. But then every caller has to know that it is built and then called, which is an odd shape, so a plain composable is the better API. In SheetBody I name the step parameter stopReorderThreshold, because callers think of it as how far a row is dragged to move one place. It goes in the class's reorderRowStepPx slot. The arguments go in by position, so I have to check the order against the constructor with care. Two MutableState<Float> or two MutableState<Double?> holders swapped would still compile.

The close button should call dismissStopsSheet from the new gesture file instead of orderMapScreenIosDismissStopsSheet. The tap close and the drag-past-limit close then take one path: the sheet is hidden and the drag offset goes back to 0, so the next open starts in place. I also add a private stopNumber composable that draws i + 1 centred, in markInk, ExtraBold Manrope, for the badge. Whether the rows use it yet still needs a look.

A test should check that SheetBody writes into the caller's holders. Removing a stop should set the destination from the new last stop and clear the quote. Editing a stop should set stopEditIndex, hide the sheet and set searchSide to "stop", starting from null. The close button should hide the sheet and reset stopsSheetDragY to zero. The badge for index 0 should read "1".